Two settings screens show raw internal names to users. On the per-source after-clean actions screen, each source's section title is the bare enum name, such as "Browser". On the remembered site parameters screen, each decision shows as "REMOVE" or "KEEP". The "Forget" and "Forget all" buttons are hard-coded English. All of this text should be readable, localized wording, for example "Open in browser", "Removed" and "Kept".

Today ActionWidgets titles each source's block of radio options with source.name(). SiteWidgets builds each row as the parameter name plus decision.name(), and passes literal "Forget" and "Forget all" strings to its buttons. The radio options themselves already go through SettingsUi.label(value, composer). So the fix is to follow that same pattern. I'll add a RequestSource overload of label in SettingsUi that maps Browser, InApp and the remaining case to string resources. In SiteWidgets, I'll resolve the decision text, picking one resource for KEEP and another for anything else, and resolve both button captions through SettingsUi.text. Adding display names to the enums would be the other option, but it would keep them untranslatable.

The default branch in label covers every source that isn't Browser or InApp. Its wording needs a check against the real resource. The tests locate things by their visible text, so they have to change with it. The per-source test now finds its anchor by "Open in browser" and still clicks the option two positions after it. The site test should pin the full text order, using "utm_source: Removed" and "ref: Kept", and click the Forget button in the "ref: Kept" row. That confirms the resolved strings and that the dao still receives the expected calls.